Notice, permission and account-image dialogs crash with a ClassCastException when a layout declares the confirm view `btn_ok` as something other than a Button, such as a TextView. These dialogs should work whatever view type the layout uses for that button.

Today SQNoticeDialog casts the result of `findView("btn_ok")` to Button, and a comment there says it crashes unless the layout makes `btn_ok` a Button. The dialog only calls `setOnClickListener(this)` on `okView`, which every View supports, so the Button requirement adds nothing. It only ties the code to one widget type in layouts that integrators may restyle. I could keep the cast and make the comment a documented rule, but that leaves the crash in place. Dropping the cast fits how the view is actually used. Then the `android.widget.Button` import is no longer used.

The same pattern appears in SQPermissionDialog and AccountImageDialog, where `logo` is also cast to ImageView, so those need the same fix. I still need to check that `findView` returns something assignable without a cast, probably a View or a generic type. I also need to check that the `okView` and `logoView` fields are declared broadly enough. A missing id still gives null as before. A test should inflate a layout where `btn_ok` is a TextView and check that the dialog shows and that clicking it reaches `onClick`.